When a permission request is already on screen and another part of the app asks for permissions, the second request does not start. Instead it silently takes over the callback. The newer caller receives results for permissions it may never have asked for, and the earlier caller never hears back at all. Every caller should get its own permission request, shown one after another in the order they were made. Each caller should be notified with the results of its own request. Concurrent feature code should not lose results or get the wrong ones.

Right now `launch()` builds and starts the request activity only when `pendingCallback` is null. Whether or not it started anything, it then overwrites `pendingCallback` with a weak reference to the new callback. Two overlapping launches therefore produce a single activity that shows the first caller's permissions and rationales, while the second caller's callback receives the results. The first caller's callback is dropped. `finishRequest()` only nulls `pendingCallback` and finishes. Nothing remembers that a second request was made, so its permissions are never asked for at all.

I want later requests to wait their turn instead of being merged into the first. The Intent can always be built up front. If nothing is pending, I start it and record its callback as pending. Otherwise I hold the Intent and a weak reference to its callback until the current request finishes. I'll keep two static `ArrayDeque`s, one for intents and one for callbacks, added to and polled together so they stay aligned and keep launch order. A small pair class would also work, but parallel deques add no new type, and all access stays inside this class. I'm still storing callbacks weakly, as the existing comment promises. A queued caller that gets collected simply gets no results when its turn comes.

In `finishRequest()` I clear `pendingCallback`. If a request is queued, I pop the next callback into `pendingCallback` and start the next intent from this activity before calling `finish()`. Doing the handoff inside `finishRequest()` means the pending slot is never empty while the queue still holds work, so a `launch()` arriving in between cannot jump the queue. Starting from the finishing activity's context should be fine, since it is still alive at that point. Each queued Intent was built with its original caller's context, but `setClass` only uses that context to resolve the component, so it should not matter which context actually starts it.

The edge cases are mostly about `finishRequest()` being the single exit. Any path that finishes the activity without going through it would leave the queue stuck, so the other finish paths in this class still need a look. The queues are static, so they survive only as long as the process. If the process dies mid-request, queued requests are lost along with the pending callback, just as the pending one is today. The Javadoc on `launch()` and the comments in both methods need updating to describe queuing instead of callback replacement.

A test should launch two requests back to back with distinct permissions and callbacks. It should check that only one activity starts at first, and that the first callback receives the first request's results. It should then check that the second activity starts after the first finishes, carrying the second request's permissions, and that its results go to the second callback. A third request queued behind them should also come out in order.